The upgrade screen has three problems. When a download-complete broadcast arrives after our upgrade has already been installed, for example from another app's download, the install prompt opens a second time. The status query's cursor is never closed. And if the user leaves the screen before the version reply comes back, a dialog still tries to appear. Each finished upgrade should be offered for install once only, and a screen that is gone should show nothing.

Today checkDownloadStatus reads "downloadId" from prefs with a default of 0 and filters the DownloadManager query by that id. The id stays in prefs after STATUS_SUCCESSFUL, so every later ACTION_DOWNLOAD_COMPLETE broadcast finds the same finished row and calls installApk again. The fix is to remove "downloadId" from prefs just before installing. Once it is gone, the fallback has to be an id that no download has. The default of 0 may not be that, so I will use -1. The query then comes back empty and does nothing. I also need to close the cursor once I have read it. I close it after the moveToFirst block so it is closed whether the cursor is empty or not.

The stray dialog comes from the version-check subscription, which outlives the activity. onStop already unregisters the download receiver, so an onDestroy that unsubscribes when subscription is non-null is the matching cleanup.

The tests should pin down three things. A successful download whose APK is signed as this app starts exactly one activity with the package-archive MIME type. A second complete broadcast starts nothing. An activity paused, stopped and destroyed before the version reply arrives leaves upgradeDialog null.